The chat SDK's classes have been reorganized: the `manager` package is now `cache`, `model` is now `core`, and `db.entity` is now `db.model`. Many accessors on `ChatSettings`, `ChatDatabase`, `ChatSessionManager`, `UserSession`, `DomainConfig` and the payload and room models have been renamed, and `RecentConversationItem` is now `RecentConversation`. The Smartfox service still uses the old names, so it no longer builds. It needs to work against the new API while keeping its behaviour: connect, log in, send messages, fetch user info, sync friends, system and recent conversations, and report location.

Today the service imports chat types from `sdk.chat.manager`, `sdk.chat.model` and `sdk.chat.db.entity`, and calls methods such as `setSessionId`, `getEncryptKey`, `getDecryptKey`, `setChatAvailable`, `insertFriend` and `insertConversations`. Those packages and names have moved. The sibling message handler and the group settings menu already import from `cache`, `core` and `db.model`, and the friend request adapter already reads `getActivityType` and `getTime` off `MoboMessage`. Until this file is updated the same way, it is the thing breaking the build.

Most of the work is mechanical: imports, type names and method names. One rename is more than cosmetic. The separate encrypt and decrypt keys on `ChatSettings` now collapse into a single `getSessionKey`. The message handler already decrypts incoming chat with `getSessionKey`. So the RC4 calls for outgoing messages, user info, friend lists, system conversations and recent conversations should all use that one key. Keeping distinct key getters here is not an option, because they no longer exist on `ChatSettings`.

Several renamed accessors change their call shape, not just their name, so each needs a careful check against the new classes:

- **User info.** The user-info handler feeds `setAccountName` from `getMediaUrl`, `setSmartfoxHost` from `DomainConfig.getMoboSfsUrl`, `setServerUrl` from `getLink`, and `setSupportUser` from `getGameMaster`.
- **Maintenance (`-1000`).** This branch now sets `setPageEnabled(true)` and `setChatTitle` with the server message. That is a different meaning from the old maintain flag and message, so I want to confirm with whoever reads those settings.
- **Group info.** The `db.model` `GroupInfo` constructor takes its integer fields in a different order. The room type moves one slot later, a leading 0 is inserted, and the member count becomes the last integer before the session id. I will pass them in that order and probably double-check it against the constructor.
- **Recent conversations.** The small icon now comes from `getFriendId` on the room.
- **Location.** `ChatApi.updateLocation` appears to take longitude before latitude now, so the arguments swap. That still needs a look at the method signature.

In the system conversation sync, the item exposes `getRoom` and `getLastMessage` instead of `getAdmin` and `getSender`. Admin fields move from `getType`, `getConversationId`, `setActive` and `setSeen` to `getRoomType`, `getAdminId`, `setIsShown` and `setIsRead`. Payload fields move from `getTimestamp`, `getRequestId`, `getMessageType` and `getExtraData` to `getTime`, `getChatId`, `getActivityType` and `getHideMessage`. The database calls become `putAdmin`, `putMember`, `putGroup`, `putRoom`, `addUser` and `addGroups`. The branching on room types "4", "1" and "2" and on activity types stays as it is.

In the connect path, the host check now reads `getMoboSfsUrl`. I also reset `connecting` after `connectThenSync(false)` returns rather than before it. That keeps the flag set while the synchronous part of the connect runs, so a re-entrant call during it sees a connection in progress. The friend sync now stores `getOnline` in place of `getStatus` and records the last-page flag through `setFullListFriend`.

For tests, the build compiling is the first bar. Beyond that I would pin down the following:

- A message encrypted with the session key on send decrypts with the same key in the handler.
- A recent conversation produces a `GroupInfo` whose room type and member count land in the intended fields.
- For a type-"4" admin, the user id is still the part of `getAdminId` before the underscore.
- The location call sends longitude and latitude in the order the API expects.
- Code "-1000" leaves chat disabled and stores the server message.